MainModelFactory and its sibling model factories declare their Gson dependency as com.google.gson.c, a type whose meaning is unclear and which probably does not match the Gson instance the app provides. They should accept the real com.google.gson.Gson so the graph compiles and wires consistently.

MainModelFactory stores a Provider<com.google.gson.c> in gsonProvider, and takes the same type in both its constructor and its static create method. The library's public class is com.google.gson.Gson, so the provider type here probably does not line up with what the Dagger module binds or with what the MainModel constructor expects. That breaks the build, or at least the wiring. I am not going to touch anything beyond the type. The field, the constructor parameter and the create parameter all become Provider<com.google.gson.Gson>. The assertions and the comment about them being off by default stay as they are.

The same mismatch appears in CoreModelFactory, InterestModelFactory, ImageShowModelFactory, UserHomeModelFactory and UserCenterModelFactory. I fix all of them the same way so that every model factory agrees. The new FlowerModel_Factory already uses Gson. I still need to check the modules and components that call create, and the model constructors, to confirm they pass and accept Gson. A test should check that the component builds and that get() returns a MainModel made from the provided Gson.